When the subscriber's package info is rebuilt, the internal call, external call and data limits sometimes come out negative. This happens when the existing package info has a negative limit, which probably means "no cap" or "unknown". Users then see a broken or negative allowance even though their traffic limitations are fine. The existing package limit should only lower the computed limit when it is a real, non-negative value. Otherwise the limit from the traffic limitations should be used as is.

Today each of the three resources (internalCall, externalCall, data) takes its limit from the subscriber's traffic limitations. It uses the POM limit when isPomEnabled and the user limit otherwise. If that is -1.0, it falls back to the company's POM limit. The value is then converted, divided by 60 for calls and passed through toGb for data, and capped with coerceAtMost against currentInfo's matching limit. The cap is the problem. When currentInfo carries a negative limit, which is likely a sentinel for unlimited or unset, coerceAtMost forces the result down to that negative number, and the real allowance is lost.

The change I want keeps the cap and makes it conditional. When the current limit converted to double is at least zero, it stays the upper bound. When it is negative, the bound becomes Double.POSITIVE_INFINITY, so coerceAtMost does nothing. This is smaller than branching around the whole expression, and it keeps all three resources symmetric. Zero still counts as a real cap. I'm only guarding the ceiling here. The traffic-limitation value itself can still end up negative if the company fallback is -1, and that needs a separate look. Tests should cover four cases: a negative current limit gives back the computed limit unchanged, a smaller non-negative current limit still caps the result, a zero current limit yields zero, and all of this holds for each of the three resources.